The local record for a user's identity document no longer matches the document data we now handle. It stores a document type and number, first, last and middle names, an expiry date and an issuer. What we actually need is the document number and type, first and last name, the issuing country as both a code and a name, the expiry date, and the owning user. Middle name and issuer are no longer part of the record. Creating and inserting a document should accept exactly these fields so that stored rows line up with current document data.

Right now the `Creator` in `UserDocumentDbSqlDelightModel` builds a row from `updated_at`, `user_id`, `document_type`, `document_number`, `first_name`, `last_name`, `middle_name`, `expire_date` and `issuer`. The insert statement's `bind` follows the same order across positions 1 to 9. `updated_at` goes through `updated_atAdapter` and `expire_date` through `expire_dateAdapter`. The strings in positions 2, 3 and 9 are bound directly with no null branch. The ones in positions 4 to 7 fall back to `bindNull`. That layout describes the old document shape, so it has to follow the new one.

I'm keeping the nine-parameter structure and the two adapters, and changing the fields in both `create` and `bind` to `updated_at`, `number`, `type`, `first_name`, `last_name`, `country_code`, `country_name`, `expire_date`, `user_id`. I want that same order in both methods. Then a caller that fills a row and one that inserts it see the same signature. `number` and `type` take positions 2 and 3 with no null check. `user_id` moves to position 9 in place of `issuer`, also without a null check. `first_name`, `last_name`, `country_code` and `country_name` stay nullable in positions 4 to 7. `expire_date` stays nullable at 8. I'll update the comment to name `type` and `user_id` as required. `number` is also bound without a null branch, so it is effectively required too.

Other parts of this interface probably still use the old names. That includes the column name constants, the table definition, the insert SQL text, and the mapper that reads a cursor into `create`. They need a look so that the placeholder order matches the new binding order. The `WHERE user_id = ?1` query should still work as long as the column keeps its name. Callers of `create` and `bind` elsewhere will no longer compile until they are updated. A test should insert a document with every field set and read it back, checking each value lands in the right column. It should also insert one with the nullable fields null and confirm they come back null.